The music module reports playback state to JavaScript by passing its own service command constants (the ones it sends to the playback service) as if they were state codes. The numbers may line up today, but a "pause" command standing in for "playback started" is confusing and fragile: any change to the service commands would silently change what JS receives. Music events (start, pause, progress, end, and the notification play/pause toggle) should report the same player state codes the video component uses, so JS can handle both players with one mapping.

Right now every call to onPlayerState in this module passes a service command. The notification toggle sends MUSIC_DESTROY when playback stops and MUSIC_PAUSE when it resumes. In the event listener, 2004 (start) sends MUSIC_PAUSE, 2005 (progress) sends MUSIC_INIT with the progress and overall params, and 2006 (end) sends MUSIC_RESUME. The resume() and pause() JS methods do the same. The comments say JS expects 4 when playback stops and 2 when it starts, so these only work because the command values happen to match. The names are the opposite of what they mean: MUSIC_RESUME reports "ended" and MUSIC_DESTROY reports "paused".

I will pass the state constants that JzVideoWxComponent already defines: PLAY_BEGIN, PLAY_PAUSE, PLAY_PROGRESS and PLAY_END. I could add music-specific state constants to this module, but that would create a second copy of the same codes that could drift from the video one. Sharing the component's constants keeps one definition for what JS sees. The startService calls still take the MUSIC_* commands, because those really are commands.

The main risk is a silent change in the numbers JS receives. I still need to check that PLAY_PAUSE is 4 and PLAY_BEGIN is 2, as the comments require. I also need to check that PLAY_PROGRESS and PLAY_END match what JS handlers currently expect for progress and end. If any differ, JS code probably needs updating at the same time. A test should trigger pause(), resume(), the notification toggle, and the 2004, 2005 and 2006 events, and assert the exact state code sent each time. For progress, it should also check that the progress and overall params still arrive.